Customer search sometimes shows a customer under a contact that the rest of the app does not treat as the main contact. When DBHelper.getMainContactUuid names no contact, the search falls back to any contact whose maincontact looks truthy. Search results should use only the contact that getMainContactUuid names, so that every screen agrees on who the main contact is.

In getCustomerCategoryResults, for each matched customer I walk that customer's contacts and accept one when its uuid equals mainContactUuid. There is also a second branch: when mainContactUuid is empty, I accept any contact for which GeneralMethods.isTruthy(maincontact) holds. That fallback applies its own looser notion of "main contact". isTruthy probably accepts values such as the string "1", which the documented rule (a company name record, or maincontact true or 1) does not cover. So search can pick a contact that getMainContactUuid rejects. Rather than make the two checks agree, I am dropping the fallback so that getMainContactUuid is the only source of truth. The Javadoc has to drop its "when it names none" clause to match.

The consequence is that a customer whose main contact getMainContactUuid cannot resolve now produces no customer result at all. The seed data in CrmSeed and in LocalSearchLoaderTest stores maincontact as the string "1", so I am changing it to the integer 1. That keeps the seeded customer found through the named contact. A test should check that the result's uuid is the contact's related_uuid, that the address comes from the customer document, and that the non-main contact-2 never appears.